When a REST call fails, presenters cannot easily find out which error code the server returned. This makes it hard to react to specific server errors. Presenters need a simple, uniform way to get the server's error code from a failure, with zero meaning "not a server error".

BasePresenter2 currently only manages a CompositeDisposable through addDisposable. It offers nothing for inspecting errors. So each presenter that wants the server's code has to check whether the throwable is a RetrofitException, cast it, and then choose between the exception's own error code and the code inside the response envelope. That logic gets copied, and it can drift between copies. Putting it once on the base class gives every subclass the same rule.

The rule is as follows. Anything that is not a RetrofitException yields 0. If the exception already has a nonzero getErrorCode(), or if it has no net response, I return getErrorCode() as it is. Otherwise I fall back to getNetResponse().getCode(). The null check on the net response matters, because failures without a parsed envelope must not crash. Tests should cover four cases: a plain IOException gives 0; a RetrofitException with a set error code returns that code; one with a zero code and an envelope returns the envelope's code; one with neither returns 0. Presenters that currently unpack this by hand should probably switch to the new helper.